The advert manager in the wallpaper/magazine code has several small reliability bugs. Ad click events are logged but never sent to the statistics agent, so click reporting is missing. The config cursor opened while connecting to the provider is never closed, which leaks resources. The ad show type can be read before it is updated when a magazine ad succeeds. The insert-position and position-SDK lists are changed from callback threads while other code reads them. Click reports should reach the stats backend, the cursor should be released, and ad state should stay consistent.

In reportClick the event name comes from AdvertReportUtil.amendReportEvent and the hashMap is filled with "from" and other attributes. Today that result only goes into a Log.d call, so nothing reaches QHStatAgent and click statistics never get recorded. I will compute the event string once, pass it with the hashMap to QHStatAgent.a using mContext, and log that same string. That keeps the logged name and the reported name identical. It also avoids calling amendReportEvent twice.

In connectProvider the code queries Values.TABLE_CONFIG_URI and logs the cursor but never closes it. The else branch says onConfigChanged runs once a cursor exists or after 20 attempts. So the query here only probes whether the provider answers, and the cursor's contents are probably not needed later. I will close it right after the log with IOUtil.closeQuietly, which should handle a null cursor. I still need to confirm that closeQuietly accepts a Cursor and ignores null, and that nothing later in the loop reads this cursor.

In the IMagazineAdCallback success path, MSG_MAGAZINE_AD_SUCCESS is sent to mHandler before mAdShowType is assigned. The comment notes this runs on a binder thread while mHandler runs on the main looper. The main thread can therefore handle the message and read a stale mAdShowType. Moving the assignment ahead of sendMessage makes the value written before the message is posted. The handler should then see the new show type. A null showType still leaves the old value alone.

mAdvInsertPositions and mAdvPositionSDKs are cleared and refilled inside refreshSuccess. The failure path checks whether they are empty before calling useDefaultAdPos. These callbacks may arrive off the main thread while the lists are read there. I could wrap the lists in synchronized collections, but readers iterate them in many places. Posting both the refill and the default fallback to mHandler is simpler: all mutation then happens on the thread that already does the work. I need to make the parameters final so the Runnable can capture them. One ordering detail: if a failure and a success are both queued, they run in the order they were posted. The empty check is made at run time, so the fallback still will not overwrite a config that loaded earlier. I still need to look at the other readers of these lists to confirm they run on the main looper.

Tests should pin down four things. A click makes exactly one QHStatAgent.a call with the amended event name and the hashMap. The probe cursor is closed on every attempt. When MSG_MAGAZINE_AD_SUCCESS is handled it sees the new mAdShowType. After refreshSuccess, or after a failure with empty lists, the positions are only updated once the main looper has run, and a failure that follows a success keeps the loaded positions.